Several helpers in the utility class, and in nearby code, hold their intermediate values in locals with generic names such as `str` or `d`. That tells a reader nothing about what the value is: a hex byte, a formatted date, a stored last-active day, a path segment. I want these locals renamed to say what they hold, so the code reads more easily. Behaviour and output must stay exactly as they are.

In the byte-to-hex loop, `str` holds the result of `Integer.toHexString(value & 0xFF)`. It may be upper-cased and gets a leading "0" when it is one character long, and then it is appended with the separator. In `formatDate` and `getCurrentDateTime`, `str` is the output of a fresh `SimpleDateFormat`, which is logged with the "cur::" prefix and then returned. None of these names says what the value is. I'll call the first `hex`, since it is only ever one or two hex digits. In both date methods I'll call it `formatted`. I'm keeping the formatter local `cur` as it is, because this task is only about the vague string variables and a wider sweep adds risk for little gain.

The same cleanup fits the callers and siblings. In `DailyActiveManager`, `d` is the day stored under `configKey`, so `lastDay` makes the `!day.equals(lastDay)` check read correctly. In `GzipTarExtractor`, `str` is one path segment from `names`, so `segment`. Each rename is local to its own block and shadows nothing, so the compiler is the main check. No logic, log text, masking, padding or ".." handling changes. Existing tests should pass untouched. If anything is added, it should pin down the hex output for 0x0A and a negative byte with both casings, and the six-digit `yyMMdd` form.